The screen for reviewing a recording after it stops is fragile. Replaying several times leaks media players and stacks up progress-bar updates. If preparing playback throws, the screen keeps going as if nothing went wrong. A server reply with no body, or an upload count that is not a number, crashes the upload and upload-count callbacks. The progress dialog shown while copying the recording is only hidden, not dismissed. I want repeated playback to stay clean, failures to show a short message instead of crashing or hanging, and dialogs to be closed properly.

Each time playback starts, the activity resets the three prepared flags and creates a new mpNonVocal, and in recording mode presumably a new mpRecording as well. It never releases the players from the previous run. On each replay the old native MediaPlayer instances stay allocated, and any callbacks still queued on mHandler from the last run, such as the polling runnable that waits for every player to be prepared or mUpdateTimeTask, keep firing against state that has been replaced. Before building new players, I will clear mHandler with removeCallbacksAndMessages(null), release mpNonVocal if it exists, and release and null mpRecording. I null mpRecording because video mode never recreates it and other code checks it for null. mpNonVocal is reassigned right away, so nulling it there is not needed.

When playback reaches the progress setup, updateProgressBar() posts mUpdateTimeTask again. If a previous post is still queued, two update loops end up running. Calling mHandler.removeCallbacks(mUpdateTimeTask) first keeps it to a single loop. On teardown, stop() runs and the players are released. Pending handler messages could still run afterward and touch released players, so I also clear the handler after stop() and before the releases.

The try block that sets up data sources only logs the exception and then falls through to the polling that waits for all players to be prepared. A failed prepare never sets its flag, so that loop waits forever. When setup throws, I will show a "Playback failed" toast, set isStop to true so the UI returns to its stopped state, and return early. Resetting the UI more fully could be done, but isStop is the state the rest of the screen already reads.

Two network callbacks dereference response.body() without checking it, and Retrofit returns null there for non-2xx responses. In the upload callback I will add a branch for a null body that shows "Upload failed". It goes after the success branch and before the branches that read getMeta(). The success branch also reads the body, so whether its condition already excludes a null body still needs a look. In the upload-count check I will require a non-null body before reading the meta code, and wrap Integer.parseInt in a NumberFormatException catch that returns. Without that catch the exception escapes onResponse and crashes the app. uploadCount keeps its earlier value, and the runOnUiThread update is skipped, which matches what the existing comment intends. Both copy-file paths call dialog.hide(), which leaves the window attached and can leak it when the activity finishes. I will switch them to dismiss().

Tests should check several things. Replaying many times leaves only the current players alive and a single progress loop running. A data source that throws produces the toast and no endless polling. A null upload body, or a non-numeric upload count, gives a message or a silent no-op instead of a crash. Leaving the screen during playback causes no callbacks afterward.